The detail screen that builds the performance table has local variable names that describe something else entirely. The table is called as if it held a list of diagnoses, the date parser is called "archive", the variable that remembers the previous group name is called "Formview", and the four cell views are named after counts, scores, correct scores and values when they actually show the operation and three dates. This makes the code hard to read and risky to edit. Please rename these locals so each says what it holds. Screen behaviour must not change at all.

Both the click handler and performansDetayDuzenle look up the TLDinamik table, clear it, and fill it with performance rows. The table reference is named tbltanilist in both places. In performansDetayDuzenle the method loops over Veriler.getPerformanslist(). When the item's name differs from the previous one, it adds a header row. After that it adds a four-column row: the operation from getIslem, the first due date, the actual date, and the last due date, weighted 0.4/0.2/0.2/0.2. At the end it appends one empty row. The date-range check in zamansizislem parses the three strings with a SimpleDateFormat held in a variable named arsiv.

The problem is only naming. The names look copied from some other listing. The cells are tvmudyarsayi, tvpuan, tvdogrupuan and tvdeger, but they show the operation, the first date, the actual date and the last date. Formview holds the previous group name, not a view. Anyone who touches the red/grey background logic has to map each name back to what the cell shows. That is exactly where a mistake, such as colouring the wrong column, could creep in.

I plan to rename locals only. The table becomes tblperformans in both methods. The formatter becomes tarihFormati, the previous-name tracker becomes oncekiAd, and the cells become tvislem, tvilktarih, tvyaptarih and tvsontarih. The trailing blank cell becomes tvbos. I am keeping the statement order, the order of the addView calls, the text sizes, the padding, the weights and the colour logic exactly as they are. The code invites other cleanups. Each table variable is first assigned a throwaway new TableLayout(mContext) and then immediately overwritten by findViewById. The pattern "dd.MM.yyy" is also unusual. I am leaving both alone on purpose. Mixing behavioural or semantic edits into a rename makes the change harder to review, and those deserve their own look.

Since nothing but identifiers changes, the edge cases to protect are the existing behaviours, and I will not alter them. oncekiAd still starts as an empty string. So the first item gets a header unless its name is empty, and any consecutive items with the same name share one header. The actual-date cell still gets grey when the formatted date is empty and white otherwise. Red still overrides white when zamansiz is true. zamansizislem still skips parsing when the actual date is empty, and its comparisons stay strict, so a date equal to a bound counts as inside the range.

All renamed variables are method locals. Nothing outside these methods should refer to them, but I will check that no other member or inner class in the fragment shadows or reuses the new names. In the click handler, the rename has to cover the declaration, the findViewById assignment and the removeAllViews call so the code still compiles. Inside the loop, every setter on the four cells has to move to the new name together. Otherwise a stray old name would either fail to compile or, worse, hit a different variable.

A test should confirm that output is identical before and after. Given a performance list with two items under one name followed by one under another, the table should hold a header, two data rows, a header, one data row, and the blank trailing row. Each data row should have four cells in operation, first-date, actual-date, last-date order with the same weights. The actual-date cell should be grey when empty, red when outside the range, and white otherwise.